When one invoice number covers two lines on a delivery order, the quantity check cannot go line by line. Scanning the same invoice again selects the line that is already finished as well as the open one. After the screen resets to ask for an invoice, the scan still goes on into the quantity step. Each scan of an invoice followed by a quantity should check exactly one open line.

Today, scanning an invoice number sets `invoice_info.setSelected` to whether the invoice matches, and it ignores `getFinish()`. Take INV-7001 scanned with 4 and then scanned again. The second scan selects the finished first line again next to the open one, so the 5 can land on the wrong line or be counted twice. Selection should skip finished lines, so I add `!invoice_info.getFinish()` to the condition. Filtering later, in the quantity step, would leave stale selection flags behind, so I do it here. Separately, the branch that clears `editText` and sets the hint "請掃描INVOICE" does not stop afterwards. Execution falls through to the code where a selected line takes the quantity and counts one more scan. A plain `return` there ends that path.

A test should open an order with two INV-7001 lines and scan INV-7001, 4, INV-7001, 5. It should then check that the lines hold 4 and 5, and that the order still reports an unchecked invoice while INV-7002 remains open.